The adapter's send-button handler hides the comment input bar with a bare 8, and a comment is needed to explain that 8 means "gone." Readers should see the intent directly in the code, matching the wider cleanup of raw Android constants elsewhere in the app. Behavior must not change.

In the RefreshLsAdapter constructor, the send button's click listener calls inputLl.setVisibility(8). It then hides the soft keyboard through imm and passes the input text to addComment with replyPosition. The comment above the listener decodes that 8 as View.GONE in a parenthetical. The same habit shows up across the app. Toasts get 0 or 1 for the duration, getSharedPreferences gets 0 for the mode, LayoutParams gets -2, and resultCode is compared to -1. Those call sites are getting named constants as well.

I'll use View.GONE, which is already available because the class uses View.OnClickListener. I'll also drop the parenthetical from the comment but keep its note that replyPosition comes from the last comment-icon or comment tap. View.GONE equals 8, so the compiled behavior is the same. I'm not adding a test, since nothing observable changes. A quick check is enough: the bar should still disappear and the comment should still post.